In the dry cleaning and laundry request form, the first two rows of the men's and women's lists behave oddly. If the user enters a count above zero but leaves the description blank, the item keeps whatever quantity and description it had before. A stale or half-filled item can then go out with the request. When the description is empty, such a row should be treated as not filled in and should not be sent, whatever count was typed.

When I collect the men's and women's items, each row's count field is parsed. If it is above zero, rows 0 and 1 store qty, description and action only when the description field is non-empty. If the description is empty, nothing is written at all, so serviceRequestLaundryItemsMen and serviceRequestLaundryItemsWoman keep values from an earlier pass. The other branch already handles a zero count by setting qty to null. The bug is this missing else: an untouched item can carry an old qty and description into the request.

The fix is to add an else in both loops that nulls qty and itemDescription. That mirrors what the zero-count path already does, so the rest of the code sees one consistent "not selected" state. I could try to drop the item from the list instead. But the lists are indexed in step with the adapter rows, so removing entries would break the row(…, i) lookups. Nulling the fields keeps the indices intact.

I leave action alone, the same way I leave it in the zero-count path as far as I can see. Whether a null qty is what keeps an item out of the request still needs a look at the code that builds the request. A test should enter a count and description for row 0 and then clear the description, for both men and women. It should check that the item ends with null qty and null description and is not included. It should also check that a filled description still stores qty, description and action.